IIRFilterImpl1 duplicates nearly all of IIRFilterImpl: its own stage, settle counter, decimation and output logic. The single-stage filter should reuse the general filter's behaviour, so that fixes apply in one place. It also still needs to start settled at its preset input level after a reset.

Today IIRFilterImpl keeps its stages, decimation, count and output in private fields, and its reset only clears the stages, counter and output. IIRFilterImpl1 repeats all of this for a single stage, with one extra: a preset level that it feeds into the stage after each reset, so the filter starts settled at that level instead of ramping up from zero. Making IIRFilterImpl1 a subclass means the base class must carry that preset itself. So I give the base a double _preset that defaults to 0.0, and reset calls _stages.preset(_preset) after _stages.reset(). I also drop private from _stages and _decimation so the subclass's setup code can set them.

With a preset of 0.0 the base class should behave as before, assuming preset(0) on a freshly reset stage is a no-op. That needs checking in DblMultiStageIIRImpl. The subclass now calls setStages(1) before setting coefficients, and it must rely on the base filter() and filtered() matching its old settle and decimation rule. A test should check two things. First, after a reset with a nonzero preset, a constant input at that level comes out as that level once settling is done. Second, decimated output still updates only on every _decimation-th sample.